The home dialog activity is out of step with the reworked step editors and category list. It still creates the category list through an old factory name. It still routes the back button to a tutorial-step screen that is being retired. It still calls a back hook on the smart tip, image editor and PDF tutorial steps that those screens no longer use. The activity should open the root category list as before, and hand back presses to each remaining step editor the way the message step already does. That keeps it building and keeps back navigation working in the creator flow.

Today the activity shows the root category list from two places: the launch path when the session has an application id, and showStepListFromIntent. Both call CategoryListFragment.Companion.create("0", ""). The back-press dispatcher checks the current fragment with a chain of instanceof branches. EditMessageStepFragment gets onBindViews(). SmartTipStepFragment, ImageEditorFragment and CreateTutorialPDFStepFragment get handleBack(). IPSDKCreateTutorialStepFragment gets onBindViews(). Each matched branch returns true, and anything else falls through to false. The step fragments are being rewritten in Kotlin on a shared BaseFragment, so the activity has to follow their new shape.

I'll switch both category-list call sites to the companion's newInstance("0", "") and keep the same arguments, so the root list opens exactly as before. For the back dispatcher, I'll call onBindViews() on the smart tip, image editor and PDF tutorial fragments. That matches the message-step branch, so every editor is reached through one hook and not a mix of handleBack and onBindViews. I'll drop the IPSDKCreateTutorialStepFragment branch and its import because that screen is going away. CreateTutorialPDFStepFragment stays and covers the tutorial case. Keeping an instanceof chain, and not adding a common interface, keeps this change local to the activity. I still need to confirm that each rewritten fragment exposes a public onBindViews() that does what handleBack used to do for back navigation, and that nothing else still calls create or handleBack.

Each matched branch still returns true, and unmatched fragments still return false, so the activity's default back behaviour for other screens does not change. A test should show three things. A back press on each of the smart tip, image editor, PDF tutorial and message fragments calls onBindViews and is consumed. A back press on an unrelated fragment is not consumed. Launching with an application id, or with a step-list intent, shows CategoryListFragment with "0" and an empty string.